The app-management section content calls the shared section card and switch row components by their fully qualified package paths inline. That makes the composable harder to read and inconsistent with how the rest of the file references its dependencies. Tidy these references without changing behaviour.

Inside AppManageScreenSectionContent.invoke, the "规则模式" card is built with com.a2i.forwarder.ui.SectionCard, and the "显示系统应用" toggle with com.a2i.forwarder.ui.SwitchRow. Both are written out in full at the call site, while other dependencies such as A2iApp and RuleMode are already brought in through imports at the top. Nothing fails here. The problem is readability: the long qualifiers add noise around the UI tree and hide the arguments that matter, like the title, the subtitle and the showSystemState-driven text.

I plan to add ordinary imports for SectionCard and SwitchRow and call them by their simple names. I prefer that over a typealias or an import alias because the names don't clash with anything this file already imports, as far as I can see. I still need to check that no other SectionCard or SwitchRow is imported under the same simple name. No test should change. The screen should compile and render exactly as before, and I will confirm the toggle subtitle still updates with showSystemState.